The durability-cost code in WorkshopMachineBlockEntity carries a needless cast of the tool's TOOL component to Tool, plus an import used only for that cast. Please tidy this up so the code reads cleanly. Tool wear on broken blocks must not change.

When the machine breaks a block with nonzero destroy speed, the wear is the tool's damagePerBlock from its DataComponents.TOOL component, at least 1, and doubled for a MixedSlabBlock. The value is read through an explicit cast to Tool. Since tool.get with a typed component key probably already returns a Tool, the cast adds nothing, and it is the only reason the net.minecraft.world.item.component.Tool import is there. I drop the cast and the import together. I should still check that nothing else in the file uses the Tool type by name, or the build will fail.

I keep the behaviour as it is. That includes the case where the component is missing: both the old form and the new one would throw a NullPointerException there, so the ordering and the null handling do not change. A test should pin down that a tool with damagePerBlock 0 still loses 1 point, and that mixed slabs cost twice the wear. No other code needs to change.